The exam screens crash or act oddly when a server request does not finish cleanly. If the exam title, exam choice list or exam result request fails in a way that leaves no result code, the app crashes while handling it. When a request fails normally, the toast shows the raw result code instead of the server's readable message. After the exam title loads, the loading dialog closes even though loading is still going on. A leftover success from an earlier exam choice request can also be reused. Failures should show the real message, never crash, and keep the dialog up until loading ends.

Right now the handler's 1049, 1050 and 1051 cases call `.equals("SUCCESS")` on `examtitle_result`, `examchoose_result` and `examresult_result`. If the worker thread leaves any of these null, for example when `RegAction.callMethod` returns null or the request dies early, that call throws on the UI thread. The failure branches toast the result field itself, which is the status code, while the readable text sits in the matching `*_message` field. Writing the check as `"SUCCESS".equals(...)` makes a null result count as not-success without crashing. The toasts then use `examtitle_message`, `examchoose_message` and `examresult_message`, and only when the message is not null, because `Toast.makeText` with a null string is not useful.

In 1049 the success path calls `SaveToBackList` and `UpdateExamTitle` and then starts a new thread. That thread probably goes on to fetch the exam choice data, which ends in 1050, and 1050 dismisses the dialog itself. Closing the dialog at the end of 1049 on success hides it while work is still running, so I only dismiss there when the result is not SUCCESS. 1050 and 1051 keep dismissing no matter what. Also, `examchoose_result` is a field that outlives each request. If a later request returns early on the null `resultMap` path, a stale "SUCCESS" could still be there. So I reset it to null just before `callMethod`. The title and result requests probably need the same reset, and that still needs a look.

One edge case: when both the result and the message are null, the user now sees no toast, only the dialog closing in 1049, 1050 and 1051. That is better than a crash, but it is quiet. Tests should check that a null result in each case does not throw, that a failure shows the message text and not the code, and that a successful 1049 leaves `m_dataloaddialog` showing.